The shuffle control on the audio screen does nothing. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, neither turns shuffle on nor gives any feedback. The mode always reads as sequential, so playback never shuffles, and the choice would not survive a restart anyway. Shuffle should work the way repeat already does. Toggling or picking a mode should apply it to the current playlist and the playback service, confirm it briefly to the user, and stay in effect the next time the screen opens. The other audio screens need the same fix.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL. That means its null fallback, which reads playlist.shuffleMode and then audioService.getShuffleMode(), can never run. In the click handler for R.id.indicator_shuffle, each branch works out the opposite mode and calls getString for the "shuffle is on/off" text, then throws both away. Nothing is applied, stored or shown. The menu items shuffle_mode_off and shuffle_mode_on just set ok = false and break. So the feature is wired to the UI but never actually does anything.

Repeat already has the pattern I want. Its mode is stored under "REPEAT_MODE" in the "com.evretec.ringtones.SoundBoardActivity" preferences and read back with valueOf and a default. I'll add a matching loader for shuffle that reads "SHUFFLE_MODE" with a SEQUENTIAL default, and have getShuffleMode start from it. I'll also add a setShuffleMode(mode, message) that pushes the mode to audioService (when bound), writes it to playlist.shuffleMode (when present), commits it to preferences, and shows the message through the shared toast, creating the toast lazily. An empty or null message skips the toast. That lets the menu path stay quiet while the indicator tap confirms the change. I could set the fields inline in each caller, but the click handler and both menu cases would then each repeat the service, playlist and preferences steps. One helper keeps them consistent, and the sibling Audio screens get the same shape.

About edge cases. Once the loader returns a non-null value whenever preferences exist, the playlist and service fallbacks in getShuffleMode only apply if getSharedPreferences returns null. That is acceptable, because preferences become the source of truth. Like the repeat loader, valueOf will throw if the stored string is not a ShuffleMode name. Only mode.name() is ever written, so that should not happen in practice. For the menu, I keep ok = false unless playlist is non-null, and only then apply the mode and set ok = true. This matches how the neighbouring cases seem to signal that an action was handled. The service may be unbound when the user toggles. The preference write still happens, so the choice should be picked up later, though whether the service reads it on bind still needs a look.

Other things to update: the other Audio activities carry the same dead code and need the identical helper, loader and call sites. Anywhere that later hands the shuffle mode to a freshly built playlist or service should probably go through getShuffleMode so the saved value wins. The indicator icon may also need refreshing after a toggle, which I should check against how repeat updates its indicator.

Tests should pin down a few things. With no stored key, getShuffleMode returns SEQUENTIAL. Tapping the indicator flips the mode, stores "SHUFFLE_MODE", updates playlist.shuffleMode and audioService, and shows the matching on/off string. A second tap flips it back. The menu items set the mode without a toast and report handled only when a playlist exists. The mode survives recreating the activity.